The chat-jobs test repeats, step by step, the same conditions-form sequence (score 640, 理科, 河南, 本科一批) that a legacy-jobs test also spells out. The copies can drift apart when the form changes. Both tests should share one definition of filling the older conditions form.

Right now ChatJobsTest, after tapping 填写志愿表 and landing on ParamFillWillActivity, works the form by hand. It taps 分数, takes the latest PopupWindow through shadowOf on the application, sets 640 into et_score, taps 确定, then picks 理科, 河南 and 本科一批. LegacyJobsTest carries the same block. I'm moving that sequence into a package-level static, fillConditions(Screens), in LegacyJobsTest next to the existing longPress helper, and calling it from both places. In this file that leaves the shadowOf static import and the PopupWindow import unused, so both go. EditText stays imported here, and I should check that any other remaining use of it still compiles.

I'm keeping the helper in a test class rather than putting it in Screens. It is specific to the older conditions form and its fixed values, while Screens holds generic gestures such as the new drag. The test's behaviour should not change. It still has to reach NewFillWillActivity showing "1. 武汉大学" after 生成志愿, which confirms the shared helper fills the form the same way.